The home screen works out the content locale through a general-purpose directory helper. Other screens and loaders call different helpers for the same thing, so the locale they see can differ. The home refresh should read the locale from the one place that owns the app's language setting. Then home content is requested in the same locale the rest of the app uses.

Right now `refresh(force)` in `HomeViewModel` builds its locale tag by passing `AppDirectories.instance.localeTag(getApplication())` to `FeedJsonParser.buildLocaleTag`. The initial home loader, the TMDB client and the language resolver each ask `AppDirectories` for language data through different entry points. Some of those have names like `getData`, `getAuth` and `getServer`, and it is unclear what they return. Because there is no single owner, the locale sent for home content could drift from the one used elsewhere. I'm moving language lookup onto `LanguageManager` and reading the locale with `LanguageManager.getLocale(getApplication())`, still passed through `FeedJsonParser.buildLocaleTag`.

The same switch happens together in the initial loader, the TMDB client and the resolver. The loader also swaps `AppSettings.buildLocaleTag` for `FeedJsonParser.buildLocaleTag`, so both home paths produce tags the same way. The skip-reload check compares against the stored locale, so a changed tag should still force a reload. A test should pin down that refresh without force skips when the locale is unchanged and reloads after the language preference changes.